In the packet decoder's branch that reads the raw optical channels (rawIR, rawRD, rawGR, rawIR970) and waveform1, each value is wrapped in a redundant float cast that clutters the code and triggers "unnecessary cast" warnings. Please tidy these assignments so they read cleanly. Decoded values must not change.

In this branch each sample is read with ByteUtil.readUnsigned(data, index, 4), divided by ECG_SCALE cast to float, and the whole quotient is cast to float again before being stored. The divisor is already a float, so the division is done in float. That holds as long as readUnsigned returns an integer type, which it probably does, though I still need to check its signature. The outer (float) therefore changes nothing. It is noise, and it is the kind of thing IDE inspections flag. I'll drop only the outer cast and keep the (float) on ECG_SCALE. That inner cast is the one that forces floating-point division rather than integer division, so removing it instead would silently truncate the results.

If readUnsigned returned double, the outer cast would be required and dropping it would not compile. That signature check is what keeps this change a pure refactor. The advance of index by 4 after each field stays exactly as it is, and so does the other branch. A test should decode a known packet through this path and assert that all five arrays hold the same float values as before. It should include an input near the 4-byte unsigned maximum to confirm no truncation or sign change.